On the profile screen, changing the avatar behaves differently depending on the source. After a gallery pick and clip, the avatar is reloaded the normal way. After taking a photo and clipping it, the screen just shows the local clipped file, which may not match the portrait the app actually stored. Both flows should show the avatar the same way. The screen must also keep compiling against the renamed app-wide accessors.

Today onActivityResult handles the two clip results separately. For requestCode 3 with RESULT_OK, it decodes photoPath and puts the bitmap straight into avatarView. For requestCode 7, it calls loadAvatar(), which goes through the cache/download path. The camera branch therefore shows whatever file sits at photoPath rather than the portrait now recorded on the user. ClipPictureUploadCallback reads the current user and its portrait after the upload, so the stored avatar can probably differ from that file. I'll fold 3 into the same branch as 7 so both call loadAvatar(). I won't make the gallery path decode a file as well: there is no local file path to decode there, and the reload path is the one that reflects the stored portrait. One edge case is that the merged condition no longer checks RESULT_OK for 3. A cancelled clip would then just reload the existing avatar, but I still need to check whether an outer check already filters on resultCode. userInfo is read once when the activity is built, so loadAvatar depends on that being the same object the upload callback updates. That is likely, but I need to confirm it.

Separately, the app object's user accessor, the photo-directory constant on AppConfig and the action sheet's listener setter are being renamed across the project. This file has to switch to getCurrentUser, PHOTO_DIR and setOnItemSelectListener or it won't build. A test should confirm that after a camera clip the avatar shown matches the result of loadAvatar, just as it does after a gallery clip.